On the question detail screen, two things are off. First, when a new answer is posted, the answer list does not reload, so the user does not see their own answer until they refresh by hand. Second, shares to WeChat Moments are logged to the server as "other" (0), not as WeChat's fourth channel. The fourth channel is currently tied to WeChat Favorites. Both need fixing so the list stays current and the share statistics are correct.

Right now onEventPost reloads the answer list only for the "INFOrefresh" message. It sets refreshType to 1 and page to 1, then calls getAnswerList. An "addAnswer" event carries the same meaning for this screen, so I'm treating it the same way by adding it to that condition. A separate handler would just repeat the same three statements. Because the subscriber is sticky, a pending "addAnswer" may still be delivered when the screen registers. That only causes one extra reload from page 1, which is harmless. I also need to update the comment in onLoadMoreRequested, since it lists everything that resets page to 1 and addAnswer now belongs on that list. It's probably worth checking where "addAnswer" gets posted and whether every screen that should react is registered with EventBus.

For addShareLog, the branch that produces code 4 compares against "WEIXIN_FAVORITE". The share board probably offers WEIXIN_CIRCLE and not Favorites, so Moments shares fall through to 0. I'm changing that comparison and the comment above it to WEIXIN_CIRCLE. The same mapping lives in the other detail screens' addShareLog, and they need the identical change so the server gets consistent codes. A test should check that WEIXIN_CIRCLE maps to 4, that QQ, QZONE and WEIXIN stay at 1–3, that anything else gives 0, and that an "addAnswer" event resets page to 1 and reloads the list.